The followers screen sometimes opens its tabs before the followers list has arrived, so that tab can show stale or empty data. The tabs should appear only after both the followers and the following data have returned, whichever one comes back first.

Two broadcast receivers, returnSeguidores and returnSeguidos, each parse their result and unregister themselves. Only returnSeguidos calls startFragment(). That assumes the "seguidos" reply always arrives last. The two requests run independently, so if the "seguidos" reply wins the race, the fragments are built while the followers data is still missing. I could chain the requests so the second only starts after the first returns, but that makes loading serial and slower. Instead I'll add an int counter, nRetornos, to the activity. Each receiver increments it and calls startFragment() when it reaches 2, so the second reply to land does the work, in either order.

Both receivers run on the main thread through LocalBroadcastManager, so a plain int needs no synchronization. The counter starts at 0 when the activity is created. If a refresh path re-sends both requests on the same instance, it probably needs to reset the counter, and that needs a look. A test should deliver the two broadcasts in both orders and check that startFragment runs exactly once, only after the second one.